The icon row composable doesn't build against the current shared libraries. It still imports the spacer helper and the results colour holder from old locations. It also calls the breath-disturbance chart with parameter names and a number type that the chart no longer takes. Icons should show the same chart and circular background as before, using the current APIs, so the screen compiles again.

Today the `Icon` composable does three things. It imports `spacerHeight` from `layout` and `ResultsScreenColors` from `results`. For the `DisturbanceChart` state it passes `disturbancePerHour` and `chartColor` to `BreathDisturbanceChart`. For the drawable state it paints the circle background from `ResultsScreenColors.iconBackground`. The chart now expects `disturbance` as a Double and `color` for the tint. The shared spacer lives in `com.caltevex.compose2`, which is the same move the summary tab is making for `VerticalSpacer`. The icon background colour belongs under `AppTheme.Colors`. I'll point the imports at those and rename the arguments.

`iconState.disturbancePerHour` keeps its own type, and I convert it with `toDouble()` at the call site. Changing `IconState` would reach other callers, so I leave it alone. The chart color still comes from `spacingLocal.current.chartColor`, and the spacer and padding still come from `colorsLocal`. That looks swapped, but I'm keeping it to avoid changing how anything renders. I still need to check that `AppTheme.Colors.iconBackground` has the same value as the old colour. A screenshot test should confirm that both icon states look the same as before.